Deleting the last saved payment card goes wrong. The server answers with an empty card list, and the code relies on an exception to signal "no data". That skips the local save, so stale cards stay cached, and the visible list is changed from a background thread. Network or parsing failures can also end in a blank or crashing error dialog, or in none at all. Deleting the final card should clear both the stored and shown lists and show the empty state. Real failures should show a clear "Something went wrong." message.

Right now PaymentDelete's doInBackground parses the refreshed card array and logs model[0] before touching the list. When the user deletes their last card the array is empty, so model[0] throws. That exception is relied on so that isDataPresent stays false, but it also skips SaveUtils.savePumpArrayList. The preferences then keep the deleted card. When the array does have entries, alPaymentList is cleared and refilled inside doInBackground. That list backs the adapter the UI thread is using, so the data changes under it off the main thread.

I want the parse to work for any length. I'll guard the log line with a length check and build the cards into a fresh local list. I'll save that list, which may be empty, and set isDataPresent from model.length > 0 instead of from whether an exception happened. The new list goes into a field, refreshedList. onPostExecute assigns it to alPaymentList on the UI thread and then rebuilds the adapter. I considered keeping the clear-and-add on alPaymentList inside a runOnUiThread block. Handing the result over in onPostExecute is simpler and fits how the status and isDataPresent fields already pass the outcome across.

Error reporting needs the same care. When jsonStr is null, or when either catch is hit, errormsg is never set. The else branch then shows a dialog with whatever errormsg holds, probably null. I'll set errormsg to "Something went wrong." in the null-response path, the inner catch and the outer catch. The dialog will only show when errormsg is non-null. The HTML-response branch already handles its own UI, so it shouldn't get a second dialog. I'll also change the comparison to "00".equals(status) so a status that was never set doesn't throw a NullPointerException. One caveat: the outer catch returns null, but onPostExecute already reads the outcome from status, isDataPresent and refreshedList rather than the result.

Edge cases. On an empty response with status "00", refreshedList is an empty list and isDataPresent is false, so the empty-state branch runs against an empty alPaymentList. If parsing throws partway through, refreshedList stays null and alPaymentList is left alone, which avoids wiping the list on a bad payload. Whether that inner exception should also set errormsg still needs a look at the surrounding catch.

A test should cover three cases. Deleting the only card with an empty array response should save an empty list and show the empty state without any exception in the log. Deleting one of several cards should replace alPaymentList only on the UI thread. A null or unparseable response should show "Something went wrong." and not a blank dialog.